In the messaging details screen, links in an internal message's HTML body are not handled correctly. Linkify runs before the HTML is set, so bare URLs, emails and phone numbers in the rendered text are not made clickable. Tapping a message row also does nothing, even when a click action is provided. Opening a table link crashes the app when no app can handle it. Messages should show both their HTML links and detected links. The row should react to taps, and a table link should not crash when it cannot be opened.

Right now `bind` calls `Linkify.addLinks(textView, Linkify.ALL)` before `setHtml`, so any spans it adds are replaced when the HTML is set. Detection never applies to the message text that is actually displayed. Moving the Linkify call after `setHtml` is not enough on its own. Linkify clears the existing `URLSpan`s on the text it processes, so anchors from the HTML would lose their targets. So I snapshot the rendered text into a `SpannableString`, run Linkify, and then re-apply each `URLSpan` from the snapshot onto the linked `Spannable` at its original start and end. The cast uses `as?` in case the TextView's text is not a `Spannable`; then no re-applying happens. Where an HTML anchor and a detected URL overlap, both spans may end up present. That seems acceptable but is worth a look.

Separately, `onClickAction` is never wired up. I'll set a click listener on `container` when it is non-null, matching the existing `onLongClickAction` handling. In the table span's `onClick`, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` if nothing handles the URI, so I catch that and do nothing. A test should check that an HTML anchor keeps its URL after binding, that a plain URL in the text becomes clickable, and that a table link with no handler no longer crashes.